The M37 fragments all compute the same playback score, but each file names its locals differently. IJKM37Fragment uses `redator` and `bdsalary`, which say nothing about what they hold. Readers should be able to see at once which value is the unrounded percentage and which is its rounded form, and see the same names across the fragments. Scoring behaviour must not change.

In IJKM37Fragment the score comes from two branches. Without a question time, it is position * 100 / duration. With one, it is whole seconds spent * 100 / (questionTime * 60). Both branches put the double in `redator`, wrap it in a BigDecimal called `bdsalary` with setScale(0, ROUND_HALF_UP), and take intValue(). The names are unclear and hide the fact that the value is a percentage being rounded. The sibling fragments have the same problem with their own names: `score1` in OtherM37Fragment, `v` in CopyM37Fragment, `xp` in CopyOtherM37Fragment, and `ans` and `p` in M37Fragment.

I'm renaming only, to `percent` and `rounded`, and applying `rounded` in all five fragments and `percent` in the two that keep a separate double. I'm not pulling the formula out into a shared helper. That would be a bigger, cross-cutting change, and the expressions differ slightly between files in casts and parentheses. The arithmetic, the casts, the rounding mode and the clamping that follows stay exactly as they are. A test should still check the worked examples in the comments: 30000 of 60000 gives 50, and 90000 ms against 2 minutes gives 75.